When a central reads a characteristic whose value is longer than one response can carry, the GATT server answers every read with the whole value, whatever offset the client asks for. Clients then cannot read long values in parts, or they get repeated data. Read requests should return the value starting at the requested offset.

Right now onCharacteristicReadRequest replies with status 0 and passes the offset back in sendResponse, but the bytes are always characteristic.value in full. A client reading a long value sends follow-up reads with increasing offsets. Each of those gets the start of the value again while the offset says otherwise, so the client may never assemble the value correctly. The fix is to send the stored value from offset onward. I'll do that with drop(offset) followed by toByteArray(), and keep the safe call so a null value still sends null as it does today. I'm not putting in a manual bounds check. drop already handles an offset at or past the end by giving an empty list, which toByteArray turns into an empty array that the client reads as the end of the value.

I'm leaving status handling alone. An offset past the end could arguably get an invalid-offset status, but returning empty is simpler and doesn't break well-behaved clients. A test should read a value longer than one response at offset 0 and then at a later offset, and check that the second response holds only the tail. It should also check that an offset equal to the length yields an empty payload.